The helper that every Realm proxy's toString uses to start its output is called StringBuilderFactory2. That name says nothing about what the helper does, and the trailing "2" is confusing. It should have a descriptive name that matches its two-part-prefix behaviour, so readers can understand the proxies' toString code at a glance.

Today each proxy's toString first checks RealmObject.isValid and returns "Invalid object" if the object is not valid. Otherwise it gets its StringBuilder from StringBuilderFactory2, passing two string pieces: a "Name = proxy[" prefix and the opening of the first field, such as "{id:". The helper's job is to seed a builder from those two parts, so I am renaming the class to TwoPartStringBuilderFactory. A wrapper or alias would keep the meaningless name alive, and a straight rename does not.

This is a pure rename. The arguments, the append sequence and the output stay the same. Every import and call site has to move together, including the fully qualified use in PrintingTemplateRealmProxy and the proxies that call newBuilder rather than create. Both method names stay as they are. I still need to check the remaining proxies and any other callers. A test should confirm that a valid proxy's toString output is byte-for-byte what it was before.